The app's share helper has an unclear name, w0, and its two methods are called f and g. At every share call site and visibility check it is hard to tell what the code does. Give the helper and its methods descriptive names without changing how sharing behaves.

Today the share helper is a final class called w0 in the com.google.android.gms.internal.measurement package. It has two static methods. f(context, type) reports whether sharing is offered: it reads the "deepLinkShareEnabled" preference through AppFeatureFlags and treats a missing value as off. g(activity, id, name, type) sends a norsazo:// deep link. Callers such as ProductDetailsConsumer read as if (w0.f(fragment.context, 1)), which says nothing. Its class comment even explains that the name is only kept because callers use it. I'll rename the class to ShareHelper, f to isEnabled and g to share. The comment about the old name goes away.

I'm keeping the package, so only the class name changes in each import. A smaller edit would be to add wrapper methods beside f and g, but that leaves two names for one thing. Every caller has to move together: ProductDetailsConsumer, ProductDetailFragment, ColourGridFragment, ShareProductClickListener, MoreOptionsBottomSheet, and MyIdeaDetailFragment, which uses the fully qualified name. The arguments and the type codes 0, 1 and 2 stay exactly as they are. A build and a quick check should confirm that the share buttons still appear only when the preference is set.